Several places in the code use bare magic numbers where Android constants exist: shared-preferences mode 0, result code -1, and a Toast duration of 1. Readers have to decode them, and comments exist only to explain them. They should read as named constants, with no change in behaviour.

The lock-password feature reads and writes the "lock_pattern" preferences file in several places. Those are HomeRecActivity.hasLockPattern, PasswordTextWatcher, and the tests for HomeRecActivity and LockPasswordActivity. SyncTest does the same with the "sync" file. All of them pass a literal 0 as the mode. HomeRecActivity even carries a comment saying mode 0 is MODE_PRIVATE. Its onActivityResult switches on -1, with a comment explaining that this is RESULT_OK, and it shows restore toasts with a duration of 1. I'll swap each literal for the constant it stands for: MODE_PRIVATE, RESULT_OK and Toast.LENGTH_LONG. Then I'll drop the comments that only translated the numbers.

Inside activities, MODE_PRIVATE and RESULT_OK are inherited, so no import is needed there. The test classes and PasswordTextWatcher are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the values are identical, behaviour doesn't change. The existing tests should still pass unchanged. The widget test that saves a password and expects the lock prompt first keeps checking that writer and reader agree on the same preferences file.